The Discover screen has nothing to hold its list of communities for the view model. Today the list cannot be kept between visits, a failed load has no message to show, and a refresh cannot replace the list. I want the view model to own a discover list that loads once and stays loaded. A refresh should always fetch again. The message of the last failed load should be visible, with a sensible default when the failure has none. A later success should clear that message. Without this, the screen has no reliable data or error feedback to show.

SearchCache already serves several roles through separate constructors. Its untyped fields (holder, service, owner, codec, source, store, guard, cache) mean different things per role and are cast at each use. For example, loadAll and fetchCached treat store as the SearchCacheDao and owner as the account id. The recent-searches path ends by setting job to a RecentSearchesFlow. Nothing in the class covers the Discover list, so the view model has no place to keep that list or its error.

I'll follow the existing pattern and add a constructor that takes a ChannelState and a CoroutineScope. In this role, holder and codec are the channel, service is its accountStore.api, and owner is the scope. source is a MutableStateFlow of the list, store is its read-only view, and guard is a MutableStateFlow holding the error message. cache points at source. state wraps store in a StateFlowView for the screen to observe. I could write a standalone holder, as with the feed holder or the post detail loader. But keeping the Discover list in this class matches how its other roles are built and keeps the view model's wiring unchanged. For that I need a state field, and a loaded flag that ComposerViewModel can check.

The load method takes a refresh flag. If a load has already succeeded and refresh is false, it returns without fetching. Otherwise it cancels any running job and launches a new one in the scope that calls ApiClient.discover(). On success it stores the result, clears the error and sets loaded. A CancellationException is rethrown, so a load cut short by a refresh never writes an error. Any other failure writes the exception's message, or "Could not load communities" when there is none. It leaves the last list in place and keeps loaded false, so the next plain load tries again. A failed refresh after a success keeps loaded true and keeps the old list visible.

Elsewhere in the file, I'll pass explicit type arguments: performSuspending<Unit> and SearchRecentFetch<FeedPage>. Inference around these untyped fields is probably fragile once the class gains more members, and stating the types removes that doubt without changing behaviour. How ComposerViewModel builds this instance and when it calls load still needs a look. DiscoverRoute's collection of the state and the error also needs checking.

A test should pin down several cases. A first load fetches and publishes the list. A second load without refresh does not call discover again after a success, but does after a failure. A load with refresh always fetches. A failure whose exception has no message shows the default text, and a later success clears it. A refresh started while a load is running cancels the earlier one without recording an error.